When the video player is pointed at a second URL, or at a new URL after a reset, it keeps using the mirror list built from the first URL. Fallback mirrors then belong to the old video. Each URL should get its own mirrors. Callers also need a way to receive the player's state changes and progress updates.

Right now VideoProxy builds cacheInfo through UrlSourceManager.getInstance().createSource(url) only when cacheInfo is null. The comment next to it says the list is made from the first URL and kept across later calls, including after reset. The proxied URL, though, is recomputed on every call from this.url. So after a URL change, the player loads the new address while any fallback would pick from the old video's hosts. createSource builds its list from the URL passed in, plus the same path on each host from HostManager. That makes the list specific to one URL, and caching it across URLs is simply wrong. I'll drop the null guard and rebuild cacheInfo on every call. An alternative is to compare against the last URL and rebuild only on change, but the build is cheap and rebuilding always avoids stale state after reset. If a URL has no authority, createSource returns a one-element list, which is fine.

Separately, stateListener and progressListener have no setters. I'll add setStateListener and setProgressListener next to setViewStateListener. The analytics import also moves to app.analytics.Analytics to follow that package. A test should set one URL, then a different one on another host, and check that the source list starts with the second URL and lists that URL's mirrors.